The downloads actions menu has no label strings for its call-to-action buttons: delete, download, play, pause, resume, cancel and retry. Its UI model needs a label id for each of them. Until those exist, the menu cannot show or name its buttons, so users cannot act on a download.

LabelStringIds currently exposes the download expiry strings (DownloadsExpiresInDays/Hours/Minutes) and duration units, but nothing for the downloads actions menu's CTAs. The menu model in downloads.menu imports LabelStringIds and DrawableResourceIds, and its ctas list needs a label and an icon per action. The icons are being added to DrawableResourceIds alongside the existing pauseIcon. The matching label ids are needed here, and I add them right after the downloads expiry entries so the download-related labels stay grouped. Each one points at a correspondingly named R.string resource, following the same pattern as every other field in this class.

Those string resources (deleteCta, downloadCta and so on) probably need to exist in the resource files, or R.string references won't compile. I should check for them. A simple test should confirm each new field resolves to a non-zero id and that the seven ids are distinct. Resume and play share an icon, but their labels should differ.